Three problems in Union. First, cloning can produce a copy with the wrong contents when the shared buffer's position has been moved. Second, setting a single nibble is not atomic with respect to other code that locks the buffer, so a concurrent clone can see a half-updated value. Third, parsing an integer or keys value from a string leaves the resulting Union with the wrong type. Each should give a correct, fully typed value.

clone() locks getBuffer() and builds a new Union from the buffer. The new Union probably reads from the buffer's current position, which can be anywhere. So I rewind before the copy, and rewind again afterwards so the original is left at a known position for later readers. The nibble setter switches the type to UNION_TYPE_NIBBLES and then rewrites bytes straight through getBuffer().array(). None of this holds the lock clone uses, so a clone made partway through could capture the new type with old bytes. Wrapping the type switch and the byte update in synchronized on the same buffer makes the update atomic with respect to clone. Locking on the buffer matches what clone already does and avoids adding a new lock object.

In the string-parsing path, the UNION_TYPE_KEYS and UNION_TYPE_INTEGER cases call setObject(ArrayUtils.fromString(value)). That does not record itemType, so the value probably keeps a default type. I add an explicit setType(itemType) after setObject. Tests should cover three things: a clone taken after the buffer position has moved equals the source; the original's position is rewound after clone; and parsed integer and keys values report the requested type.